The hashing and string helper classes have built up many duplicate static methods that do exactly the same thing under different names. In FloatHashingKt, for example, there are several float, int and long "hash step" variants that each compute (acc + hash(value)) * factor, and several near-identical string concatenation helpers. Every caller now has to pick one of several equivalent entry points, and the copies can drift apart. I want one canonical helper per operation, with callers moved onto it and the redundant copies gone.

Right now FloatHashingKt keeps several int helpers with identical bodies: hashStep, hashInt, combineInt, combineHash and mixHash. It also has a float combineFloat that matches the float helper above it, and three long-valued variants (an overloaded mixHash, hashLong and f) that take the value last. On the string side, startBuilder just forwards to toStringBuilder. appendSuffix, concat, format and messageWithValue are trivial concatenations. HashCodes has a similar pair, mix and combine, next to mixFloat. None of this is a bug. It is accumulated duplication, and it is the reason a single canonical name is hard to pick.

I am keeping hashStep and mixHash(int, int, int) for ints, the existing float helper, and the builder and finishing helpers (appendFloats, finishWithLong, appendAndBuild). I am dropping the rest. I could keep the removed names as thin delegates to the survivors. That would still leave several names to maintain, which is the thing I want to avoid. The long and boolean variants have no int or float survivor with the same argument types, so any callers of them need rewriting around Long.hashCode or Boolean.hashCode, or around another remaining helper. Removing the mixHash(int, int, long) overload also changes overload resolution. Any call passing a long as the third argument would stop compiling instead of silently binding to the int version, so that is easy to catch.

Every caller of the removed methods in other files has to be updated. That is probably generated equals/hashCode and toString code, and I still need to search the whole project for these names. A test should check that the remaining helpers still produce (acc + hash(value)) * factor for sample values, including negative and overflow cases. It should also check that migrated hashCode and toString outputs are unchanged.